Several request helpers never tell their callers when something goes wrong. A medal invite always reports 0 to its callback, whatever code the server returns, and a failed network call does not reach the callback at all. So the medal details screen treats every attempt as sent. The "提醒认证" notice request has the same gap: on failure its callback is never notified. The verification-code request should also report errors through the usual callback path. Callers need real outcomes so screens can react correctly rather than assuming success or waiting forever.

Today handleCallbackResult3 shows the toast from result2.getMsg() and then always calls callbackInt.onBack(0). The server's code is thrown away, so a rejected medal invite looks the same as an accepted one. In requestMedalInvite the error branch only calls dealMedalInviteException(error) and never touches the callback. noticeAuth is similar: its error handler, onNoticeAuthError, only receives the tag and the error, so the CallbackAdapter is never told. The getTelCode error handler goes through onTelCodeError. I want it to use the shared handleDismissedError path that takes the same tag and adapter, so errors there are handled like the other calls.

The fix is to pass result2.getCode() through onBack and to route each error into the callback with the existing shared helpers. noticeAuth moves to handleDataError(str, callback, error). For the medal invite I keep dealMedalInviteException, since it probably does invite-specific handling, and then call onIntError(callback, error), which should deliver -1. I still need to confirm that is what onIntError passes. Reusing these helpers keeps error delivery consistent and avoids adding near-duplicates. I also update the doc comment on requestMedalInvite, since it no longer matches pushButton2's behaviour.

Changing what onBack receives changes behaviour for every caller of handleCallbackResult3. MedalDetailsActivity currently calls ChatNavigator.onMedalInviteSent() unconditionally, so it must check it == 0. Any other users of handleCallbackResult3 still need a look, because they could also have relied on always getting 0. The toast still appears for every result. Tests should pin down four things. A non-zero server code reaches the callback unchanged. A medal invite network error runs dealMedalInviteException and then the callback with -1. A noticeAuth failure reaches its callback. onMedalInviteSent fires only for code 0.